Several Robolectric screen tests each keep their own private copy of the same helpers. One waits for a text to appear on the Compose host, and another waits for a text or fails with a dump of the screen. Each duplicate can drift from the others. These tests should share one definition so that the waiting behaviour stays the same everywhere.

OutboxWorkerTest has a private static shows(ComposeHost, String). It loops up to 200 times while host.find(text) is null, idling the main looper for 50 ms and sleeping 50 ms each pass, then returns whether the text is found. TitleDetailsTest and BrowserLauncherTest have the same body word for word. ScheduleScreenTest and HomeScreenTest each have a separate await(String) that reads the host field. It runs up to 500 passes of a 20 ms sleep, a looper idle and recomposeIfNeeded, then asserts with the dump. I plan to move both helpers into one shared test utility class in fun.zendeto.app. Since await can no longer read a field, it has to take the host as a parameter, and every call site changes to pass host. A browser-registration helper probably belongs in the same class.

In this file I only need a static import of shows and to drop the local copy. Nothing else in the file uses java.util.concurrent.TimeUnit, so that import goes too. ShadowLooper still needs a look in each file before I remove its import, because some tests, like BrowserLauncherTest's started(), still call it. The pass counts and intervals must stay exactly as they are, so the existing tests keep their timing. Those tests passing unchanged is what proves the move is correct.